The podcasts listing screen (the Listen tab's "All podcasts" view-more) cannot be relied on. Its search-screen binding is built on two helper types, `a_2` and `b_2`, whose purpose is unclear. The fragment around it expects a normal AndroidX view binding. The binding should meet the standard view-binding contract and look up its views the standard way, so the listing can be bound and used. The listing should open newest first, reverse when the oldest-to-newest sort is chosen, and open a podcast's page when one is tapped.

`ProgrammeSearchBinding` holds the programme search screen: search input, sort controls, results list, paging and no-result texts, and a nested toolbar binding. Today it implements `a_2` and finds every child through `b_2.a(rootView, id)`. What those two types do is unclear. Going by how they are used, `a_2` is probably a binding interface and `b_2.a` a child-view lookup that returns null when nothing matches. The `bind` method depends on that null: each lookup is followed by a null check that breaks out of the `missingId` block.

The podcast listing fragment is moving onto the plain AndroidX pattern. It reads its binding as `viewBinding as ProgrammeSearchBinding?`, and `createViewBinding` returns `ProgrammeSearchBinding.bind(view)`. For the base class to hold that value as a view binding, this class has to implement `androidx.viewbinding.ViewBinding`, not the unclear interface. So I am changing the implemented interface to `ViewBinding`, importing `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replacing every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`.

I considered a smaller fix: keep `b_2.a` for the lookups and change only the interface. That leaves the class half on an unclear helper whose null-on-miss behaviour I would have to trust without knowing it. `findChildViewById` is the lookup that generated view bindings use. It returns null when nothing matches, so the existing `missingId` checks keep working unchanged. Mixing the two would only keep the dependency on `b_2` alive for no benefit.

A few spots need care. `ll_content` is not looked up at all; it is taken by casting `rootView` to `LinearLayout`. That is correct, because `findChildViewById` looks only among the root's children, not at the root itself. I leave that cast alone. The `toolbar` and `tv_title` ids come from `com.mibefen.sdk.R`, not the app's own `R`. The lookup does not care which `R` class an id comes from, so those stay as they are. The toolbar view is passed to `ToolbarBinding.bind`, and per the existing comment it must pass every `ToolbarBinding` check. `ToolbarBinding` probably needs the same move to `ViewBinding`, since the fragment now exposes it from `createBinding()`; that still needs a look. If any id is missing, `bind` still breaks out of `missingId`, and the exception path after the block is meant to stay untouched.

Other code moves with this. `PodCastListingFragment` drops its `recyclerViews` and `toolbarBinding` properties in favour of `getRecyclerViews()` and `createBinding()`. It reads `isToolbarEnabled` from its arguments, uses the skeleton library's `RecyclerViewSkeletonScreen`, and wires the sort popup through `setOnSortSelectedListener`. `PodcastListAdapter` now binds through the row fields `thumbnail`, `title` and `timeInfo`. Any other binding that still implements `a_2` or calls `b_2.a` should be found and given the same treatment, so the helper can go in one pass.

The test should follow the real path. It opens the Listen tab, scrolls to the end of `rv_listen_landing` and taps "All podcasts". It waits for a resumed `PodCastListingFragment` showing "Morning Brief: river talks and the markets" before "Business Hour: the year in trade", with "Showing 1 - 2 of 2". It then clicks `v_sort`, picks `option_oldest_to_newest` from the latest popup window, and checks that the order flips. Finally it taps the older item and expects a resumed `AudioDetailsFragment` showing that title. This pins down that `bind` succeeds on the real layout, with every required id present and no `missingId` exit, and that the sort controls and results list it hands back actually work.